PlayerActivity's playback state has been renamed: the activity now speaks of a hand-off instead of a release, counts play attempts instead of tokens, has a start-playback entry point instead of playUrl, and keeps a stall timestamp. The deferred playback starter still uses the old names, so it no longer matches the activity. It needs to follow the new names while still dropping stale requests exactly as it does today.

In every mode, PlayerRunnable plays its url only when the activity is not released and its token equals the activity's playToken. Modes 0, 1 and 2 are identical. The default mode also requires a non-null url and stamps lastPlayStartMs with SystemClock.elapsedRealtime() before it plays. The activity now exposes handingOff, playAttempt, startPlayback and lastStallAt, and PlayerActionTask already compares against playAttempt instead of sessionId. So one counter now guards PlayerActionTask's deferred tasks, and this runnable has to use the same counter and fields.

This is only a rename. I keep the checks and their order, the null check on url in the default mode, and the stamp taken before the play call. I also keep the monotonic clock, so the comment about wall-clock changes still holds. I update the header comment to talk about handing off and playAttempt. I do not merge the three identical cases, because that would go beyond the rename. I still need to check that handingOff really means the same thing as the old released flag, and that lastStallAt is the field the activity means for this stamp. A test should show that a request whose token no longer equals playAttempt, or one that arrives while the activity is handing off, does not call startPlayback, and that a current request does.